The button in the BFA2 "loneunderlag" group (sid28) currently passes a message label as the form identifier when it creates the form and when it jumps to it. It should refer to the LOA form by its form code. Otherwise the button may create or open the wrong form, or fail to find the one it just made.

The button handler has two branches. In the first, it assigns attr[17], calls CreateForm with a form identifier and attr[17], then calls GotoPage with the same identifier, attr[17] and page 1. In the other, it only calls GotoPage. All three calls now take Cache.messages.loaLabel as the identifier. That reads like display text, not a form code. If the label and the code differ, CreateForm makes one thing and GotoPage looks for another. The sibling group for sid29 is also moving its form-name argument to a different Cache holder. This looks like the constants being regrouped, so I want the identifier that belongs with the LOA form code, which is Cache.ImprovementRuleTexts.codeLOA.

All three uses must switch together. A mismatch between CreateForm and either GotoPage call would leave a form that can be created but not reached, or the reverse. Neither the instance number nor the page changes. I still need to confirm that codeLOA holds the right value and that nothing else depends on loaLabel. A test should check that the first press creates the LOA form and opens page 1, and that a later press opens that same instance.